Request and result codes passed between screens are written as bare integers in many places, such as 1001, 1011, 1012 to 1014 and 1301. The same number has to match in the screen that launches, the screen that returns and the tests. Nothing ties these copies together, so one that drifts breaks the result handling without any error. I want each code defined once and referred to by name everywhere, tests included, with no change in behaviour.

Right now the photo tests check that the image-picker screen finishes with result code 1001. They do this in the upload-success case and in the offline-queue case. The app code uses bare numbers in the same way. StartRunningActivity launches LiveBroadcastRunSetActivity with 1011 and matches 1011 on both requestCode and resultCode. GroupActivity checks resultCode 1301 for the address page. UpdateUserNameActivity returns 1012, 1013 or 1014 depending on the field. The app code is moving to named constants in the shared IntentConstants class, and the test should use them too. If it keeps a literal 1001 while production refers to the constant by name, the two can drift apart. Asserting INTENT_SELETE_IMAGE_KEY keeps the test tied to the same definition the picker uses. The constant's name is misspelled, but I'm keeping it as it is, since other code probably already refers to it.

Because the constants must hold the same values the literals had, behaviour should not change. In the same pass in StartRunningActivity I'm also replacing the AMap error codes 0 and 12 with AMapLocation.LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Some comments still quote the raw numbers, like 1011 and 1301; that is fine as long as the values stay equal. The tests should still assert the exact result code the picker sets, the toast texts, and the uploaded or queued photos. Only the literal in these two assertions changes to the named constant.